Event-bus notifications (for example code 1101, posted when leaving the web page opened from the active center) are built with a duplicate message class, EventMessage2, instead of the EventMessage class. Posters should all use one event message type so that subscribers listening for these codes reliably receive them.

Right now exitPage checks whether the intent extra "from" equals "active_center". If it does, it posts new EventMessage2<>(1101) on the default EventBus, then finishes the activity through AppManager. The same pattern repeats across many presenters and activities with codes such as 1093, 1095, 1100, 1115 and 1127. EventBus dispatches by the posted object's class. So if subscribers are declared for EventMessage, a post built with EventMessage2 probably never reaches them. Even if both classes currently work, keeping two parallel types invites that mismatch.

I'm switching to EventMessage rather than adding subscribers for EventMessage2, because that keeps a single type to reason about. The change here is only the import and the constructor call. The code, the "from" condition and the finish order stay the same. EventMessage needs a constructor taking just an int, and one taking an int and a payload for the 1116 post elsewhere. Its generic shape should be checked. The remaining EventMessage2 users, both posters and subscribers, still need a look. A test should confirm that exiting with from=active_center delivers code 1101 to an EventMessage subscriber, and that any other origin delivers nothing.